In the policy list, rows without a policy picture sometimes show another policy's image. This happens because recycled rows keep whatever image they held before. A policy with mark "2" and no pay time shows the literal text "null" instead of an empty field. The status checks can also crash when a policy's secondary status is missing. Each row should show only its own data, and missing values should not break the list.

In the convert method, the SimpleDraweeView for R.id.img_head is only fetched and updated when policyPic is non-empty. Because BaseQuickAdapter recycles view holders, a row whose item has no picture keeps the image from whatever policy last used that holder. The fix is to fetch the view unconditionally and, in the empty case, clear it with setImageURI((String) null). I cast the null so the call resolves to the String overload rather than being ambiguous with the Uri one. I could instead hide the view, but then I'd have to re-show it on the other branch. Clearing keeps the layout stable and leaves any placeholder the view may have configured, which probably still needs a look.

For the mark "2" branch, item.payTime + "" turns a null into the text "null". Passing item.payTime directly lets the text view show nothing. That matches how createTime is already passed on the status branch. The status2 comparisons for "201", "5", "101" and "6" call equals on status2 itself, which throws if it is null. Flipping them to "201".equals(status2) and the like removes that risk without changing behaviour for non-null values. Tests should bind a row with a picture, then rebind the same holder with an empty policyPic and check the image is cleared. They should also check that a mark "2" item with a null payTime shows empty text, and that a null status2 binds without throwing.